The session window's root composable reads state that no longer matches the session view model. It gates the permission, storage, speaker and Bluetooth UI on old permission flags. It reads the current route through a single-route wrapper instead of the navigation back stack. It picks the selected speaker by an id field, and it passes the permission dialogs and the scaffold content helper classes unrelated to the session. The window should follow the live view model state: the top of the back stack, the panel and dialog visibility flags, and audio route codes. Dialog callbacks should act on the session view model. Otherwise captions, orientation and prompts go wrong.

Today `SessionContent` builds the scaffold and then keys a `LaunchedEffect` on the activity plus `viewModel.initialPermissionState`. It wraps the camera, storage, speaker, recording and Bluetooth UI in a replaceable group that opens only when `cameraViewModel.showCameraPermission` is true. Inside that group, the storage dialogs depend on `showStoragePermission`. The speaker sheet takes its selected route from `AudioRoute.routeId`. The permission dialogs get `CommonAdsProvider` instances, whose purpose is unclear here. After the group, two route checks call `CollectionUtils.unwrap(viewModel.route)`. One decides whether the live-captions sheet opens, for `ProfileChangeA`/`ProfileChangeB`. The other releases orientation to -1 unless the route is `ProfileChangeA`.

The view model now carries navigation as a back stack: `routes`, and `backStack` as a `SnapshotStateList` in the route-sheet lambda. Visibility lives in `panelShown` and `dialogShown`. So the composable is reading concepts the model no longer drives. I point each read at the current source. The effect key and the outer gate use `panelShown`. The storage branch uses `dialogShown`. The speaker selection uses the route's `code`. Both route checks use `CollectionsKt.lastOrNull(routes)` against `SplitRoute` and `MainRoute`. The three permission callbacks and the storage callback become `SessionViewModelSupplier` with the same int arguments, so each callback reaches the session view model. That model probably also gains handlers such as camera-granted refresh and storage dismissal, and I still need to confirm the int-to-handler mapping in the supplier.

For the scaffold's third slot I use `ComposeLambda6` with kind 0, which builds the route sheet, instead of `SessionScaffoldContent`. Its cast here is `Function3`, so that class has to implement `Function3` rather than `ComposableFunction`. Its `extra` is now treated as a `SnackbarHostState`, which means `scopeParams` must really be one. I need to check that at the call site. For the semantics modifier, the remember has no key, so a shared `SessionWindowCalls.rootSemantics` instance works as well as allocating a new `MultiCaseLambda(1)`. I keep the remember and the EMPTY check so the slot layout doesn't move.

I deliberately leave the group structure alone. The keys -1865203684, -1863874125 and -1861872548 and the empty else twins have to stay paired, or the slot table shifts when a condition flips. Adding keys or restructuring branches would be riskier than swapping the values the conditions read. I also keep the `changed(sessionActivityCompose)` guards on every remembered supplier, so a new activity still rebuilds them.

Edge cases mostly come from the back stack. With an empty `routes`, `lastOrNull` returns null. Null is not in the list, so the captions sheet stays closed, and it is not a `SplitRoute`, so orientation resets to -1 on every pass. That matches the rule that anything other than `SplitRoute` releases orientation. While `panelShown` is false, none of the nested dialogs render, so the storage prompt cannot show either. A flip of `panelShown` also restarts the launched effect, because it is now one of the keys.

Tests should cover several cases. With `SplitRoute` on top, the captions sheet shows and orientation is not reset. With `MainRoute` on top, captions show and orientation is released. With another route or an empty stack, there are no captions and orientation is -1. Toggling `panelShown` should hide and show the nested permission UI. `dialogShown` should control the storage dialogs independently. The speaker sheet should mark the entry whose `code` matches the current route. The permission dialog callbacks should reach the expected view model actions.